Several date-filter screens, the reissuance list among them, each convert a stored "yyyy-MM-dd" date to the "dd-MM-yyyy" picker label with their own inline parse-and-format code. That code is duplicated and fails hard on a bad date string. The conversion should be handled the same way on every screen.

In ReissuanceFragment, when fromDate and toDate already hold values, the else branch builds two fresh SimpleDateFormat instances per label. It parses the "yyyy-MM-dd" string, force-unwraps the result with !!, and formats it as "dd-MM-yyyy" into tvFromDateDatePicker and tvToDateDatePicker. A malformed or unexpected string makes parse throw, so the screen crashes. The formats are also built without an explicit locale, which Android lint warns about. The same code is copied into the installation, de-installation, transaction details, receivable/payable and earnings fragments.

I'll route all of these through a shared helper, FormatHelper.DEFAULT.convertDateFormat(value, from, to), imported from app.location. That keeps parsing, locale and failure handling in one place instead of patching each copy. The loadReissuanceList call stays the same. Whether the SimpleDateFormat import is still needed elsewhere in the file needs a look. A test should pin down the conversion of a valid date, such as "2024-03-05" becoming "05-03-2024". It should also pin down what comes back for an invalid input.